UserSession and StringUtil are each imported from different packages in different files. This card imports them from base.app.core.account and helper.app.text. Each class should come from one canonical package everywhere, so the project builds consistently and readers are not left wondering which copy is meant.

AnchorShortVideoCard currently imports UserSession from base.app.core.account and StringUtil from helper.app.text. Other cards, adapters and fragments import what looks like the same class from an assortment of packages: base.app.core.session, core.app.account.session, lib.common.account.session, helper.android.util, util.time.format, and others. The shared location is meant to be base.app.account.session for UserSession and helper.common.text for StringUtil. I am changing only these two import lines. The class body should compile unchanged, provided the canonical classes expose the same members this card calls. That still needs a check, especially for StringUtil, since the old helper.app.text variant might differ.

Other files move Logger and AppContext as well. This card's imports that appear here do not include those, so I leave them alone. The rest of the import list, including CardBinder from base.app.core, stays as it is. A build is the main test. It should confirm that both symbols resolve and that no stale package reference remains anywhere in the module.